The user job tests wait by hand for the next started activity right before following into it, both in the my-info login helper and in the password-reset flow. These extra waits are noise. The tests should move straight on to following the activity, without losing reliability.

In myInfo, after logIn I call waitFor("my info", ...) and poll until shadowOf(login).peekNextStartedActivity() is not null, and only then call follow(login, MyInfoActivity.class). The reset flow does the same after clicking btnNext, with waitFor("the new password step", ...) before follow(ask, RetPassword2Activity.class). Since no other file changes alongside this, the drop only holds up if follow in the JobTest base already waits for the started activity, or fails clearly when it never starts. That is probably the case, but I still need to check. Otherwise removing these polls would make the tests race against the background login or reset call.

I prefer dropping the waits over moving each one into a shared helper. follow is already the single place where a test leaves one activity for the next, so the wait belongs there and not in every caller. Both tests should still pass unchanged: the login path reaching MyInfoActivity, and the reset path reaching RetPassword2Activity, where the code and new password get entered.